The ease-in-out quintic and ease-in-out exponential curves in Tween2 are wrong in their first half. The quintic curve reaches only a quarter of the way at the midpoint, then jumps to halfway. The exponential curve starts hundreds of times past its target and only returns at the midpoint. Any tween using either easing visibly snaps or flies off before settling. Both curves should rise smoothly from the start value, pass through the halfway value at the midpoint and join the second half without a jump. This should hold everywhere Tween2 evaluates these easings.

In Tween2 each easing is a case in a switch on an easing index. Case 15 is commented as ease-in-out quintic and case 18 as ease-in-out exponential. For progress below 0.5, case 15 returns progress to the fifth power times 8. At progress 0.5 that gives 0.25. The second-half branch, 1 − (−2p + 2)^5 / 2, gives 0.5 there, so the curve jumps by a quarter. Case 18's first half is 2^(20p + 10) / 2. That is already 512 at progress 0 and climbs to 2^19 just below 0.5. The second half is (2 − 2^(−20p + 10)) / 2, which is 0.5 at the midpoint. So the first half is wildly out of range and then drops suddenly.

Both errors are in the coefficient or sign of the first branch, not in the structure. The standard quintic in-out uses 16p^5, which is 0.5 at the midpoint and matches the second branch. The exponential in-out uses 2^(20p − 10) / 2, which is 0.5 at the midpoint and mirrors the existing second branch. I keep the second branches and the 0.5 split untouched and correct only the first-half expressions. I could rewrite them, for example using Math.pow for the quintic, but a minimal correction keeps the style of the neighbouring cases. The same switch appears twice in the file, around lines 73 and 183, with identical expressions. Both copies need the same correction, or they will disagree.

On edge cases: the corrected exponential still gives 2^−10 / 2 rather than exactly 0 at progress 0. The nearby case 16 ease-in exponential, 2^(10p − 10), behaves the same way, and that matches the common formulation. I'm not adding special handling for the endpoints in this change. The quintic gives exactly 0 at 0 and 1 at 1.

A test should pin down, for each copy of the switch, that cases 15 and 18 give about 0.5 just below and at progress 0.5. It should also check that they stay within [0, 1] across a sampled range and never decrease as progress rises. Cases 15 and 16 should give 0 or near 0 at progress 0 and 1 or near 1 at progress 1.